Two failure paths in our DSS helper hide errors. When a document's content cannot be read, the helper returns null. When the supplied CRLs cannot be set as the CRL source, it only logs and then carries on. Callers should get a clear exception in both cases, so that signing or validation does not quietly continue with missing data. The stream opened to read the document should also always be closed.

Right now getDocument calls dssDocument.openStream() and reads it with IOUtils.toByteArray. The stream is never closed. If an IOException occurs, the method returns null, so a caller probably hits a NullPointerException much later, far from the real cause. I want to open the stream in a try-with-resources, which means an InputStream import may be needed. On IOException I want to throw a DSSException with the message "Cannot read the signed document" and the original exception as the cause. I choose DSSException over a checked exception so the method signature stays the same, and I update the javadoc to say it throws rather than returns null. I should still check any callers that test for null, because that branch becomes dead.

The CRL block catches Exception, logs it, and then falls through to configure the OCSP source without the caller's CRLs. That means validation runs against incomplete revocation data. I keep the existing log line and add a rethrow as DSSException with the cause attached. Tests should check that an openStream failure raises DSSException with the IOException as its cause, and that malformed CRL input makes the verifier setup throw instead of going on.